On the retrieve-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps updating a button on a screen that is already destroyed. When the send-code request fails, the user sees nothing at all and cannot tell that it went wrong. The countdown should stop with the screen, and a failed request should show the standard load-error toast.

Today the countdown method builds its CountDownTimer as a local variable and starts it, so nothing keeps a reference once the method returns. The timer goes on ticking for its full duration even after the activity finishes. Each onTick writes the remaining seconds into btSend, and the finish callback probably touches the view and the isTime flag too, all on a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where the user leaves before ever requesting a code. Cancelling in onPause instead would cut the countdown short when the user only switches apps briefly, so onDestroy is the right place. RegisterActivity has the same countdown pattern and gets the same treatment.

The send-code observer's onError is empty. I'll show CustomToast with R.string.load_error so the user knows the request failed. The other callbacks are worth a look, to check whether isTime or the button state should also be reset on error. A test should confirm that destroying the activity mid-countdown stops the ticks, and that an error from the request shows the toast.